The envelope recipient DAO implementation does not build against the androidx Room and SQLite APIs that the database layer uses. It depends on helper classes with unclear names for cursor column lookup, query execution, statement types and reactive wrapping, and some calls pass arguments in an order the real API does not accept. It also lacks the delete-recipients-by-envelope-UUID operation that the DAO interface expects. The class should compile, and insert, update, delete and query recipients through the standard Room APIs, so that the database layer works end to end and stays consistent with the sibling DAOs.

Right now this class binds statements through `app.db.SqliteStatement`. It looks up cursor columns with `CursorColumns.columnIndex`, runs the recipient query through `a_2.D(__db, _statement, false)`, and wraps the result with `c_2.f(...)`. It builds the query with `RoomSQLiteQuery.b(1, _sql)` and frees it with `_statement.f()`. These names are unclear and do not match the Room runtime the rest of the class relies on. The class already builds anonymous `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` subclasses, and those hand a `SupportSQLiteStatement` to `bind`. So the `bind` overrides do not match their supertypes, and the file fails to compile.

The fix is to use the real APIs throughout. The statement type becomes `SupportSQLiteStatement`, including the local `_stmt` in `deleteEnvelopeRecipients`. Column lookup becomes `CursorUtil.getColumnIndexOrThrow` and the query runs through `DBUtil.query(__db, _statement, false, null)`, with a null cancellation signal. The query is built with `RoomSQLiteQuery.acquire(_sql, 1)`, where the count of 1 still matches the single placeholder, and it is freed with `release()` in `finalize`. `Single.fromCallable` replaces the `c_2.f` wrapper. This is the same treatment the template recipient, envelope page and tab list DAOs are getting, so the data layer ends up uniform.

One detail needs more care than a rename. The three blob bindings, for signature image at 24, initial image at 25 and sign-with-photo image at 30, currently pass the byte array first and the index second. `SupportSQLiteStatement.bindBlob` takes the index first, so I swap the arguments in both the insert and the update adapter. The comment in the update adapter says parameters 1 to 54 must mirror the insert adapter, so the two must change together. If I fix one and miss the other, the image columns would be written wrong on update only.

The DAO interface also expects a method that deletes recipients by the envelope's local UUID. The tab list DAO adds its equivalent as a fresh `DaoRows.write` call with inline SQL. Here there is already a prepared `deleteEnvelopeRecipients` that acquires a shared statement and releases it in a finally. So I delegate to it instead of writing a second delete path. That keeps one SQL string and one statement lifecycle. It assumes the local UUID is the value stored in the `envelopeId` column, which the envelope page DAO assumes too. That still needs a look against how recipients are inserted. A null argument binds NULL, and `envelopeId = NULL` never matches, so nothing is deleted.

On the read side, `getColumnIndexOrThrow` fails loudly if the schema lacks a column, and that is the behaviour the comments about name-based lookup call for. An envelope with no recipients still yields an empty list sized from `_cursor.getCount()`, never null. The bound `_statement` is released only in `finalize`, as the nearby comment says, so repeated subscriptions still reuse the same bound query. Other files that referenced the old helper classes probably need the same migration, and the DAO interface has to declare the new delete method for the `@Override` to compile.

A test should insert a recipient with non-null signature, initial and photo bitmaps, read it back, and check that each image lands in the right column. It should then update that recipient and repeat the check. It should also cover deleting by envelope UUID: only that envelope's recipients disappear, and a null argument leaves the table untouched. Finally it should show that querying an envelope with no recipients emits an empty list.